Our Robolectric tests reach the signed-in state by writing user preferences and initializing the class-name database by hand, skipping the real login. That hides bugs in the login path and lets the faked state drift from what a real sign-in leaves behind. Tests should be able to sign in the way a user does, through the login screen with a user name and password, and then continue from the screen that follows.

At the moment, test setup such as LessonJobsTest.signedIn writes xueyiteacher_userId, xueyiteacher_userName and xueyiteacher_PasswordSn through PrefsHelper and calls ClassNameDatabase.initialize, with a comment saying that this is what the login does. That claim is never checked. I want a shared helper in AppTestBase that resets the database with copyShippedDatabase and builds LoginActivity with Robolectric. It should type into et_username and et_password, click bt_login, and wait until the shadow reports a next started activity. The login probably runs off the main thread, so the helper must use waitFor instead of checking right after the click. It should then consume that started intent, so tests that inspect started activities later see only their own. It is static and throws IOException because of the database copy.

Switching tests to it shows what the real login leaves behind. LessonJobsTest should call logIn("teacher01", "123456") and drop the hand-written prefs. Its downDir stays under the user id 1001. A test should pin down that a real login reaches the next screen and that the data paths that follow still work.